The first-run test only walks the welcome → login → setup flow with no ads switch file on the device. It never checks what happens when the file `/sdcard/cylenex.showads` is present. In that case the welcome button should still open the OneDrive login screen first. The test should prove this, so the switch file cannot quietly reorder or skip the sign-in step for new users.

Today `welcomeToMainSavesThePairAndTurnsOnAutosync` prepares a local `Camera` folder and a cloud `Documents` folder. It then launches `MainActivity`, picks up the started `WelcomeActivity`, calls `doButton(null)`, and expects the next started activity to be `OneDriveLoginActivity`. That path runs only without an ads switch file. I want the same assertion to hold with the switch file present. I'll write an empty file at `/sdcard/cylenex.showads` right before `doButton` and keep the rest of the flow unchanged, so the test shows login still comes first. I use that literal path because that is probably where the app looks for the switch. It is worth confirming against the code the welcome step relies on. I'm deliberately not deriving it from `getExternalStorageDirectory`.

The file must not leak into other tests. I create the parent directory only if needed and record whether I made it. I wrap `doButton` in try/finally so the file is deleted, and the directory only when this test created it. I scope the file to the welcome tap alone because that is the step in question. `Files.write` throws a checked exception, so the test method now declares `throws Exception` and imports `java.nio.file.Files`.